The date-pick callbacks still rely on the app's in-house DatePickerDialog2 listener. They should work with the material date-time picker library's DatePickerDialog instead, so date selection in the SWP form runs through the shared third-party picker like the other date screens.

SwpDateSetCallback implements DatePickerDialog2.DateSetListener. Its onDateSet(int, int, int) takes year, a zero-based month and day. It pads the month with a "00" DecimalFormat after adding one. The wdullaer DatePickerDialog.OnDateSetListener has a different contract: onDateSet also receives the dialog as its first argument. So I need to swap the import and the implemented interface, and add a DatePickerDialog view parameter in front. I'll keep the formatting body as it is. That library also reports the month zero-based, so the i2 + 1 step still holds, and the view argument can simply go unused.

The same swap is happening in ArnListAndDateCallback, StpArnListCallback and the various DatePickedListener and DateSelectedListener classes. Each call site that shows a picker probably has to build the wdullaer dialog and pass these listeners in, and that still needs a look. The new Kotlin RequestCallback still implements DatePickerDialog2.DateSetListener, so the old interface can't be deleted yet. A test should check that picking, say, month index 0 and day 5 gives "01" and "05" in the stored date.